The notifications view model has fallen out of step with the rest of the app. It still reads the signed-in user's id the old way, while the other screens and the educator dashboard read it through the auth manager's accessor. The code that sorts notification items by creation date also needs a comparable key whatever type the item timestamps carry. Other screens also need to trigger a full reload of join and absence requests, which is currently private. The screen should build and behave as before: no user means nothing loads.

Today every entry point in NotificationsViewModel (loadAbsenceRequests, loadJoinRequests, refresh and removeRequestFromState) reads authManager.currentAuthUserId and returns early when it is null. The navigation graph, the check-in helper and the new dashboard loaders now call authManager.getCurrentAuthUserId(). This class should use the same accessor so the user id is read the same way everywhere. I keep the early returns exactly as they are. With no signed-in user, loadAbsenceRequests still leaves isInitialLoadingAbsenceRequests true, and removeRequestFromState still leaves both the state and the cache untouched. The comments already document this.

The sort selector is a `when` over ClassroomJoinRequest, AbsencePermissionRequest and a fallback empty string. The branch results may not share one comparable type. That is probably because createdAt is no longer a plain String on at least one model, which still needs a look. Ending the `when` with .toString() gives every branch a String key. Items of any other type still get the empty string. Ordering is lexical, so it is only right if the timestamps serialize in a sortable form such as ISO-8601. I should check what each createdAt's toString produces.

loadAllData becomes public so outside code, probably a screen effect or another view model, can trigger the combined load. It already launches the two loaders on their own, so a failure in one does not stop the other, and exposing it does not change that. A test should pin three things: with no user id, none of the loaders touch state or cache; the merged list sorts by createdAt across both request types; and removeRequestFromState drops the id from every list.